Song rows in lists show only the title, the artist and a "More options" button. They do not show how long a track runs, so a user cannot tell a short clip from a long track without playing it. Every song row should show the track's duration in minutes:seconds form, such as 0:23. This applies wherever song rows appear: search results, the library tabs, the home shelves, albums, artists, genres and playlists.

Today a song row renders as the title, then the artist, then the overflow button. The search test expects exactly that shape under its "Songs" section, and so do the home, detail-screen, smart-playlist, editor and metadata tests. Because they all share the same row shape, the duration probably belongs in the one shared song-row layout or its binder rather than being added per screen. The text goes between the artist and the overflow button. It is formatted as minutes, a colon and two-digit seconds, so 23 seconds reads 0:23. Album, artist and genre rows keep their current summaries. The search expectations for albums stay unchanged, which supports that.

Each test fixture song needs a known duration. The expected values are 0:23 for Blue Hour, 0:24 for Iron Steps, 0:22 for Morning Light and Northern Road, and 0:21 for Evening Tide. I still need to check whether these come from the fixture files' real lengths or from stored metadata. Every test that asserts a full song row has to be updated together. The search test should pin down that duration appears in matches and in the single "tide" result. It should also confirm that the no-results and recent-searches states are unaffected.